The scripted driver crashes when a "type" or "press" command runs while no dialog is open, or after the dialog has closed. It should print that no dialog is on screen and go on to the next command, so one bad step does not end the run.

Right now the command loop in Start handles "type" and "press" by calling Wait.dialog() and using the returned AlertDialog at once. For "type" it calls findViewById on it, and for "press" it calls getButton. If no dialog has been shown, or the last one has already been dismissed, this probably either throws a NullPointerException or clicks on a dialog that is no longer showing. Either way the scripted session does the wrong thing.

I'll call Wait.dialog() once before the branch and then check for "type" or "press" first. If the dialog is null or !isShowing(), I print "  no dialog on screen" and go on to the next command. Both branches then use that same dialog, so neither needs its own lookup. One guard beats two separate null checks. "grant" and the other commands still use their existing logic. A test should pin down that "type" and "press" with no dialog, and with a dismissed one, print the message and do not throw.